The preference-reading coroutine works, but it is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, valueOf and numbered copies like preferences2 through preferences5 and key2 through key7. The list-marker prefix is pasted as a long literal in four places. A few casts and temporaries add nothing. I want the class tidied so each read path is easy to follow and the prefix checks are clearly the same check. Every variant must return exactly what it returns now, because callers depend on the current null, Boolean, Double, Long, list and StringListResult results.

PreferenceReadContinuation is one class that serves six read paths, chosen by variant. invoke builds a fresh copy through create and runs invokeSuspend with Unit. create copies storage, options and key and keeps the variant, except that anything above 4 becomes 5. invokeSuspend rethrows a failed resume value, fetches SharedPreferences from storage, and checks contains before reading. Variant 0 gives a Boolean. Variant 1 gives a decoded Double. Variant 2 gives a Long, and falls back to getInt when getLong throws ClassCastException. Variant 3 gives the string elements of a decoded list. Variant 4 gives the raw string. The default gives a StringListResult. The logic is fine. The problem is that the names hide it.

The main obstacle to clean names is that every case shares one switch scope. That is why the locals end up as preferences, preferences2, preferences3 and so on. I'll give each case its own braced block, so every branch can call its local preferences and the cases read alike. The shared result variable becomes value and the parameters become result, scope and completion. The loop variable in variant 3 becomes item and the decoded list becomes decoded. In create, the key2 to key7 temporaries go away and this.key is passed directly. invoke keeps its six identical branches, because the existing comment already says they are identical.

The prefix literal appears twice in variant 3 and twice in the default branch, once bare and once followed by '!'. I'd rather refer to a single named constant on StorageCodec, since that class already owns encoding and decoding. I'll form the '!' variant by appending "!" to it. Before relying on it, I need to confirm the constant holds exactly the same string as the current literal. Any drift would quietly send stored lists to null or to UNEXPECTED_STRING.

Some casts also go. The explicit (ValueDecoder) cast on this.storage.decoder only compiles cleanly if that field is already declared with a type that StorageCodec.decode accepts, so I still need to check the field's declared type. The (long) cast on getInt is redundant, because the int widens to long when passed to Long.valueOf. The (Double) cast in variant 1 has to stay. It is what makes a non-Double decode throw, and the comment promises that.

The edge cases I must not disturb are all ordering or condition details. In the default branch, the '!' form has to be tested before the bare prefix, because it also starts with the bare prefix. Variant 3 must still require the bare prefix and reject the '!' form. It must return null when the key exists but the string does not match, and return null when decoding yields null. Variant 0 keeps its unreachable default of true. Variant 2 keeps its default of 0 and its catch-and-retry.

A test should pin down each variant against a fake preferences store. It should check that a missing key gives null everywhere. It should check the Boolean read, and that a non-Double decode throws. It should check that an int-stored value comes back as a Long. It should check that a mixed decoded list keeps only strings, and that unprefixed or '!'-prefixed strings give null in variant 3. It should check that each of the three StringListLookupResultType outcomes comes out, with the raw string carried only for JSON_ENCODED. Finally, it should check that create maps variants above 4 to 5.